Changing the font scale through FontScaleHelper also alters the font scale of the context or Resources the caller passed in, because their shared configuration gets modified. The original should stay untouched, and only the returned Context or Resources should carry the new scale.

Both helpers in FontScaleHelper take `resources.configuration` and set `fontScale` on it directly. That getter returns the live Configuration object held by those Resources, not a snapshot. Writing to it changes the caller's own Resources. It may also affect anything else sharing that instance, probably the activity or application context. This is true even though the Context-based helper's comment says callers must use the returned Context. In the Resources variant it also defeats the comparison `configuration.fontScale != fontScale`. Once a mutation has leaked into the shared object, later calls may compare against an already-altered value.

The fix is to build a new `Configuration` from the existing one through its copy constructor and change only that copy. The downstream code that builds the new Context or Resources can stay as it is, since it already receives the configuration object. A test should check that after calling either helper, the input's `configuration.fontScale` keeps its original value, while the returned object reports the requested scale.